In the documents overview screen, the date picker that opens when a user starts a new document is held in a local variable called `now`. The name suggests a timestamp or the current date, not a dialog, so anyone reading or maintaining the code is misled about what it holds. The same misleading name appears in two places, once for the single-object case and once after the user chooses an object. Both places should use a name that plainly says the value is a date picker dialog. Behaviour must not change.

In two branches of DocumentsOverviewDialog the code builds a DatePickerDialog with DatePickerDialog.newInstance. It passes the dateCalFrom listener and the year, month and day taken from dateCal. It then sets the accent colour from R.color.outsmart_secondary and shows the dialog under the TESTO_DATE tag. The local holding this dialog is called `now`. Because dateCal is a Calendar, a reader will probably take `now` for the current time rather than the picker, and that makes both blocks harder to follow.

I will rename the local to `datePicker` in both places: the first, after debtorNr is set from MainActivity.edit.klant.debtorno and objectCode from MainActivity.edit.workObjects.get(0), and the second, after objectCode is set from chosenObject?.objCode. The variable is local to each block and used only on the two lines that follow it, so nothing else in the file or project refers to it. The explicit DatePickerDialog type stays. The construction arguments, the accent colour, the fragmentManager and the TESTO_DATE tag all stay exactly as they are, so the dialog looks and behaves the same.

I considered pulling the shared three lines into a helper, since the two blocks are identical apart from what sets objectCode. That is a larger change than this task needs, and it would mix a structural refactor into what should be a pure rename. The rename is purely lexical and has no runtime effect, so there is no behaviour for a new test to check. The code needs to compile, and picking a date from either entry point should still reach the dateCalFrom listener as before.